The storefront fragment factory's profile wiring is hard to follow and asks for more than it needs. To build it, callers must pass a TV menu object that has no clear role in the storefront. Profile activation is assembled from helpers with unclear names and unexplained numeric arguments. The factory should need only the config provider. Activating a profile from the storefront should use the profile domain's own activation logic, and activating a kids profile should restart the app to its home screen, so the behaviour is easy to read and maintain.

Today `storefrontFragmentFactory` takes a `vtmGoConfigProvider` and also a `tvMenu` of type `CardView$1`. That menu is only used to build a `BootstrapDns` through `SlideKitkat$2.tvMenuInvalidator(tvMenu)`. The `BootstrapDns` then goes into a `FragmentTransitionSupport$$ExternalSyntheticLambda0`, together with a `DefaultAppModeManager(sharedPrefs)`, the result of `Strings.saveNewSelectedProfileInteractor` (built from a `PreferenceUtils` around `DefaultAppModeManager(app, 2)` with 25 and a `DefaultCurrentTimeProvider`), and a literal 5. That object is passed to `DefaultStorefrontCallbacks` as the activate-profile interactor. The kids-profile callback comes from `JsonUtil.vtmGoKidsProfileActivatedCallback(vtmGoNavigator())`. What these names and numbers mean is unclear, and that is the core problem: nobody can tell from this code what happens when a profile is activated.

I want the storefront to depend on the profile domain directly. I will build one `DefaultAppModeManager(sharedPrefs)`, wrap it in a `SelectedProfileRepository`, and hand both to an `ActivateProfileInteractor`. That interactor becomes the parameter type in `DefaultStorefrontCallbacks`, replacing the unclear lambda type there. I will also make it `internal`, since nothing outside the module should need it. I could keep the existing helper chain and just rename things, but that would keep the magic numbers and the TV-menu dependency. Going through the domain interactor removes both.

For kids activation, `KidsProfileActivatedCallback` is a `fun interface` with a single `onKidsProfileActivated(activity)`. So a lambda calling `vtmGoNavigator().restartToHome(activity, null)` says plainly what happens. One difference is timing: `vtmGoNavigator()` is now resolved on each activation, not once when the factory is built. The factory provider's comment already says nothing is cached between invocations, so this should be harmless, but I should check that `vtmGoNavigator()` is cheap and does not depend on state that changes later. The `null` second argument presumably means no extra destination after the restart. I need to confirm that against `restartToHome` so kids activation really lands on home.

Dropping the old chain also drops the `DefaultCurrentTimeProvider` and the TV-menu invalidation. I need to check whether anything still relied on a timestamp being saved with the selected profile, or on the menu being refreshed after a switch. If so, that has to live inside the interactor or repository, not in this factory. Other parts stay as they are: the container configuration provider still builds its own `DefaultAppModeManager(sharedPrefs)`, and the marketing API wiring does not change.

Removing `tvMenu` ripples to callers. `VtmGoFragmentFactoryProvider` currently casts `arg2` to `CardView$1` and passes it in. That branch must call the factory with only the config provider, and the now-unused import goes away. I should look for any other call sites of `storefrontFragmentFactory` and for whoever fills `arg2`, in case that value is now dead. Unused imports in this file (`PreferenceUtils`, `JsonUtil`, `BootstrapDns` and the rest) also go.

A test should build the factory from a dependency graph without any menu argument and check that `DefaultStorefrontCallbacks` receives a non-null `ActivateProfileInteractor`. Activating a profile through it should update the selected profile via the repository and the app-mode manager it shares. Invoking the kids callback with an activity should call `restartToHome` exactly once, with that activity and a null second argument.